Time and orientation are read from the shared render state under several different names, such as clock, skyView, yState and viewpoint. The sky rotation for the observer's location should use the same simulation clock and camera orbit matrix as the ephemeris and the renderers. Then every part of the app agrees on the simulated time and the sky orientation.

Right now updateRotation works out local mean time from RenderState.clock.currentTimeMillis(), scaled by 2.78538308e-7, offset by 279113.3179, shifted by longitude / 15 and reduced modulo 24. It then writes the latitude tilt and the hour-angle rotation into RenderState.skyView.rotationMatrix(). The ephemeris code and the constellation renderer are moving to RenderState.simulationClock.getTime() and RenderState.camera.orbitMatrix. The time panel is also moving to simulationClock. If this function still writes through skyView, transformToView and the renderers would read a matrix that is never set. If it still reads the old clock, it could drift from the ephemeris time.

The fix is to swap in the same accessors. I keep the arithmetic, the negative remainder from Kotlin's %, and the order of setRotateM before rotateM exactly as they are. rotateM still passes the same array as source and destination, which it already did with the old accessor. Any other callers of skyView or clock probably need the same rename, so I'll check them. A test should set a known simulation time and location and check that the camera orbit matrix matches the rotation the current formula gives.